Several files import SelectionHelper under aliases, such as bindSelection for its updateEnsureButton and FileUtils for the helper itself. This hides where the calls go and makes the code harder to search and read. Every call should name SelectionHelper and its real function directly. Behaviour must stay the same.

In SelectCallActivity, the helper's updateEnsureButton is imported as bindSelection. The call in onCreate therefore reads bindSelection(selectedFiles, binding.ensure, listCallAdapter, ...), and a comment about the shared list also uses that alias. SelectAudioActivity does the same. The item binding class imports the whole object as FileUtils, so loadAppInfo and formatSize look as if they come from some other utility. The aliases add nothing except indirection. Someone searching for updateEnsureButton will miss these call sites. I want to import SelectionHelper plainly and call SelectionHelper.updateEnsureButton, SelectionHelper.loadAppInfo and SelectionHelper.formatSize. SelectAudioActivity also imports formatSize directly without an alias, and that import can stay as it is.

The comment about the shared list should name updateEnsureButton so it still matches the code. The arguments, the list aliasing between the adapter and the helper, and the order of calls all stay exactly the same, so this is a rename at the call sites only. Other files that use these aliases probably need the same treatment, and I'll search for "as bindSelection" and "as FileUtils" across the project to find them. No new test is needed; the build compiling and the existing selection screens behaving as before is enough.